Generated captions have two problems. When a media cluster holds several photos with coordinates, the location part repeats: each photo is geocoded again and another country and preposition are stacked at the front of the sentence. The location should name one country with one preposition, taken from the first photo that resolves to a country. Separately, the displayed hour is one too high: 3 PM shows as "4PM", and 11 AM shows as "12AM". Times should read the way a clock does, with noon and midnight as 12.

In the location step, the method loops over `mediaCluster.getMediaList()`. For every media with latitude and longitude it geocodes, puts the country at index 0 of `sentence`, and then inserts one of the first two `TextMap.POSSIBLE_PREPOSITIONS` in front of whatever sits at index 0. Nothing stops the loop after a success. A second geocodable media adds another country and another preposition. As the existing comment admits, it can even add a preposition with no country, because index 0 already holds the previous preposition. The cleanest fix is to return right after the preposition is placed. Media without a country are still skipped in turn until one resolves, and fastMode keeps trying only the first media. I prefer this to tracking a "found" flag, since nothing after the loop in this block seems to need running once a location is set. I still need to look at whether a media that yields no country can hit the preposition branch when `sentence` already has unrelated content at index 0. Both comments need rewriting to match the new behaviour.

The time bug comes from `cal.get(Calendar.HOUR) + 1`. `Calendar.HOUR` already runs 0–11 for a 12-hour clock, so adding one shifts every hour. It also turns 11 AM into "12AM", because the AM/PM marker is read separately and is not shifted. The right mapping keeps the value as is and shows 0 as 12. The marker formatting, with dots removed and upper-casing, stays unchanged.

Tests should pin two things. First, a cluster with two geocodable media produces exactly one country and one preposition. Second, hours 0, 11, 12 and 23 render as 12AM, 11AM, 12PM and 11PM in an English default locale.